The Bluetooth reader controller no longer builds against the current IDTech device library. It still calls helpers and shared state under names the library no longer exposes: the MSR parsing routines, hex formatting, device-type lookup, the Neo2 command builder, and the polling, awaiting-response and cancel flags on the device core. The sibling USB, RS232 and BLE controllers are being moved to the same library surface. Without this, the app cannot link or ship. The controller should compile again and behave exactly as before: the same card parsing, cancellation handling, device-type branching and timeouts.

Right now the controller reaches into the device library through readable entry points. It imports ReaderInfo and DeviceCore. It parses swipe data with Common.MsrParser.parseFramed, parseAfterLength and parseRaw, logs with Common.bytesToHex, and branches on Common.getDeviceType() against ReaderInfo.DEVICE_TYPE. It builds the Neo2 command with Common.neo2Command(5, 1, empty). It also reads and writes DeviceCore.pollingCard, awaitingResponse, transactionCancelled and cancelRequested. The library version we now link against publishes these under different names, so every one of these references fails to resolve.

The need is purely one of binding. The logic in this class is fine and should stay as it is. The framed-versus-after-length decision on STX and the 0x80 to 0xc0 markers stays, and so do the BTPay and "BT MAG" name patterns, the BTMAG payload trimming, and the ACK/NAK break for BTPay. Only the symbols change. The library now exposes the core state and the parser on a type called a_2, device type through Common.t(), hex formatting through short-named members, and the command builder as Common.E. Why the names look like this is unclear to me. They are what the library offers, so I bind to them directly. I am not adding a wrapper layer. The other controllers call the same members inline, and a shim in one class alone would leave the code inconsistent.

The careful part is matching each old call to the right new member, not just the first one that compiles. parseFramed takes an offset argument and maps to the three-argument g. The two two-argument parsers map to i and f, and I need to keep which is which. The hex helper is the trickiest. The library seems to expose more than one: the RS232 controller uses Common.e, BLE uses Common.x, and the poll-buffer log here would go to Common.o. I should confirm that o and e both produce the same hex string for a byte array, probably as overloads or variants. The logs are only diagnostic, but they should stay readable.

The flags need the same care. pollingCard becomes a_2.m0 and is cleared when polling ends. awaitingResponse becomes H0, and the cancel check is H0 combined with b0 or a0. If I swap these, a cancel could be missed and the loop would run until timeout. It could also fire when nothing was requested. The import of ReaderInfo$DEVICE_TYPE is unusual next to the USB controller's ReaderInfoBase.DEVICE_TYPE. I still need to check that it resolves as a real class in the library and not as a nested-type spelling that only works in some toolchains.

Beyond this file, the USB, RS232 and BLE controllers move at the same time, and the USB listener callbacks are renamed to onAttached and onDetached. Any other callers of the old names in the app probably need the same treatment. The remaining files still need a look. I should also check that the name a_2, used both as a top-level class and as Common.a_2, is not ambiguous at the sites where both are in scope.

For tests, the build itself is the first gate. After that, feed the controller a framed swipe starting with STX and marker 0xc0 and check that the parsed response matches what the old code produced. Do the same for an unframed one. Check that polling ends with the polling flag cleared. Check that setting the awaiting and cancel flags makes the read return false. Confirm that BTPay and BT MAG devices are still picked from bonded devices by their name pattern, and that the cancel write still sends the same Neo2 bytes.